In "Mis pedidos", opening a pedido's detail and pressing the back button makes the list show every pedido twice. The list is requested again when the view comes back, and each trip back adds another copy, so searching for a client such as "ferre" turns up duplicate entries for the same order. An agent who goes back and forth through the detail should always see each pedido exactly once. The search filter should also work only over that single set. We also want a test that reproduces the round trip so the bug cannot return.

When MisPedidosListado's view is created again after returning from the detail, it asks the server for the pedido list once more. rellenarAdapter then walks the JSON array and adds each element to adapterClientes. That adapter, and the listaPedidos it wraps, outlive the view, so the second load lands on top of the first and each pedido appears twice. Nothing empties what was already loaded before the new response is added.

The narrowest fix is to clear adapterClientes at the top of rellenarAdapter, before the loop. That way every response replaces the contents rather than extending them. I could instead avoid re-fetching when the list is already populated, but that would keep stale data after a pedido is sent. Recreating the adapter in onCreateView is another option, but other code probably holds the existing adapter reference, so swapping it out is riskier. Clearing through the adapter, not the backing list directly, keeps the adapter's filtered copy in step with it. It also gives one notification, not a silent change.

The test in PedidosTest needs to follow the real path. It logs in as the agent and opens Mis pedidos, then waits for two rows. It taps the first row, presses botonVolver, and waits until the same fragment is back and the latest loading dialog is no longer showing. That dialog check matters: without it, the assertion could run before the second load arrives and pass by luck. Then it types "ferre" into the search field. It waits for the filter to settle, to either fewer than two items or two that share an IdPedido. It asserts exactly one match, which pins the no-duplicate result through the filter the user actually sees.